The XML POST request setup is copied verbatim in more than one place, in CustomAsyncTask.xmlCall and in LoginTokenRequester. Each copy sets the POST method, the text/xml accept and content types, and a UTF-8 body. I want one shared definition so the copies cannot drift apart and new XML calls can reuse it.

Right now CustomAsyncTask.xmlCall builds an anonymous RequestProcessor inline. It returns "POST" from getMethod, "text/xml" from getAccept, and "text/xml; charset=utf-8" from getContentType, and it encodes the captured xml as UTF-8 in getBody, ignoring the parameters. LoginTokenRequester has the same anonymous class, line for line. If a header or the charset ever changes, both copies have to be edited by hand, and that is easy to miss.

I'll add a static factory on RequestProcessor itself, taking the XML string and returning that same configuration. It sits next to the class it configures, and both callers already import RequestProcessor. A package-level helper in one caller would not serve the other. Each call site becomes a single call, and the StandardCharsets import moves into RequestProcessor. The Map import in CustomAsyncTask probably still has other users there, so I'll check before removing it. A test should pin the method, accept type, content type, and UTF-8 bytes of a non-ASCII payload.